The page loader for the reader no longer builds against the project's current utility classes. It still depends on a storage-directory helper, a Base64 helper, a log reporter and an HTML-unescaping routine that no longer resolve, and on an exception-printing shim. Under those calls the `sina.book` reader cannot open cached or downloaded chapters.

The loader should compile and behave as before:
- find the per-account chapter cache file in the same directory the chapter saver writes to,
- decode network chapter bodies,
- unescape HTML entities in chapter text,
- report read failures through the app's usual log reporter.

PageLoader builds a cache path from the directory for type 21, the book id and the Weibo uid, joined as `book_id|uid.dat`. It stores that path on the book record if the record has none. It then reads a byte range of that file for the chapter through a RandomAccessFile channel.

For network chapters it Base64-decodes the content with flag 0 and turns it into a string with the platform default charset. For both kinds it indents each line after a break with full-width spaces and prepends the chapter title. The cached-chapter text is passed through an unescaping routine twice and the network text once. That routine sits behind an unclear name, `org.apache.a.a.b_2.a`. Several collaborators it touches have moved or been renamed: DirUtils, Base64Util, `com.sina.read.logreport.LogReporter`, and the ThrowableExtension printer. So the file has to be repointed as a whole rather than patched in one spot.

The directory lookup matters most. The chapter saver, ChapterFileManager, is moving to `StorageUtil.getDirByType(21)`, and so is the shelf model's delete path. The loader has to use exactly the same call, or it will look for chapters in a different place from where they are written and deleted.

For the text, I'll use `StringEscapeUtils.unescapeHtml4` from commons-lang3. I'll keep the same nesting: twice for cached chapters, once for network chapters. That way content whose entities were escaped twice still comes out clean, and nothing changes for the other path. I still need to confirm commons-lang3 is on the classpath.

For Base64 I'll use the platform `android.util.Base64.decode` with flag 0, which is DEFAULT. The saver is moving to the same decoder with `Base64.DEFAULT`, so both sides decode the same way.

The small API fixes:
- Replace the ThrowableExtension calls with plain `printStackTrace()`.
- Switch the reporter to `com.sina.book.utils.LogReporter` with `getInstance().report(...)`, which matches how the saver now reports.
- Change the message prefix from `LogUtil.getLogPrefix()` to `LogUtil.getTag()`. I need to check that `getTag` exists and returns something sensible to prefix.
- `chapter.getS_num()` on the database Chapter probably no longer returns a String, so I'll wrap it in `String.valueOf` before `setChapterNumber`.

Some behaviour stays as it is:
- The network path still calls `Integer.valueOf` on the single chapter's `s_num`, so a non-numeric value still throws NumberFormatException.
- Decoding still uses the default charset.
- On any read failure for a cached chapter, the stored length is still reset to 0 and saved back.
- The character-reading helper still swallows exceptions and returns whatever content it has.

One thing to watch is whether `unescapeHtml4` handles every entity the old routine did. If chapters contain unusual entities, the rendered text could differ slightly.

A test should check that the path the loader computes for a book and uid equals the path ChapterFileManager writes to. It should also cover:
- a Base64 network body decoding into the expected indented text with the title on top,
- an entity like `&amp;amp;` in a cached chapter collapsing fully through the double unescape,
- the chapter number being set as the string form of `s_num`,
- a missing or short cache file leading to the chapter length being saved as 0 and a report being sent.